When a repeating task is rescheduled at the moment a scheduled run has just fired, that stale run can still execute the action once reschedule finishes. The result is an extra, early run that ignores the new delay. After reschedule returns, only runs from the new schedule should execute the action.

Today `reschedule` takes `runLock`, then `futureLock`, cancels the current `future` with `cancel(false)` and schedules a new one. The comment there assumes that any run already started has finished by the time `runLock` is held. But the scheduler thread can enter the `self.runAction()` lambda and then block, probably on `runLock`, while reschedule holds it. `cancel(false)` cannot stop a task that has already started. So once reschedule releases the lock, the old run goes ahead and calls the action outside the new schedule.

I'll keep an int `generation` guarded by `futureLock` and bump it in `reschedule`. The scheduling code captures the current value, and the lambda calls a new `runIfCurrent(gen)`. That method takes `runLock` and checks the value under `futureLock` before calling `runAction`. The check has to happen while `runLock` is held, so it sees any bump a reschedule made before it. The lambda is created before `future` is assigned, so it can't easily ask its own future whether it was cancelled; a captured number is simpler. If `generation` overflows it just wraps, and only equality matters. A test should block the action, fire a reschedule during the run, and assert the stale trigger never runs the action.